Several data-binding classes in the live-room module, including the youth-protection password screen, pick out their variable and observable field ids using the LiveRoomState stream-state constants. Those constants only happen to share values with the generated binding ids. That link is fragile and misleading. If either side is renumbered, setVariable and the change callbacks quietly stop matching, and the view model is never set or changes no longer redraw the views. These bindings should key off the real data-binding ids, so they keep working however the playback states are numbered.

Right now setVariable in this password binding compares variableId with LiveRoomState.STATE_STOPPED to decide whether the value is the LiveSetYouthPsdViewModel. setViewModel also notifies with that constant. The two change handlers, onChangeViewModelCommitEnable and onChangeViewModelType, only set dirty bits 0x1 and 0x2 when fieldId equals LiveRoomState.STATE_NONE. This works only while those state values coincide with the ids that data binding hands out. Probably STATE_NONE lines up with the "all fields" id and STATE_STOPPED with the viewModel variable id. Nothing ties the two together, so renumbering either side silently breaks binding.

I'll import com.alvino.liveav.BR in place of LiveRoomState. Then setVariable and notifyPropertyChanged use BR.viewModel, and the field callbacks use BR._all. I could have given the constants a shared definition so the coincidence becomes explicit, but that keeps playback state tangled up with binding ids. BR is the one source the framework itself uses. The behavior stays the same. An unmatched id still returns false and changes nothing. A non-null value of the wrong class still throws ClassCastException. Dirty flags 0x1, 0x2 and 0x4 keep their meaning. I'll update the comments that name the old constants so they describe the new ids.

The same substitution has to happen in the sibling bindings: youth protect, withdrawal success, label item, apply certification and the cloud gold coins binding, plus others I still need to sweep for LiveRoomState. Some of them use fully qualified names rather than an import. For a test, setVariable(BR.viewModel, vm) should return true and store the model. Another id should return false. Firing the commitEnable or type observable should trigger a rebind that refreshes the submit background.